The notice "select class" screen keeps no record of the signed-in user's mobile number or access token, so loading the class list cannot send who is asking. Its schoolCode field holds the language preference instead. The screen should have the mobile and token ready when loading starts, without changing what the class grid adapter receives.

Right now onCreate fills the private schoolCode field from preferenceStore.getLanguage() and passes it straight into SelectClassAdapter. It reads nothing else, and the class list comes from NoticeSelectClassLoadTask, which runs after the adapter is attached. A request that needs a uid and token has no place to get them. The field is private, so a separate task class probably cannot read it anyway. Other activities are getting the same treatment: the mobile and access token are read from preferenceStore in onCreate and kept in package-visible fields.

I'll point schoolCode at getMobile(), add a token field from getAccessToken(), and drop private on both so the load task can read them. The adapter still needs the language value it gets today, so I'll pass preferenceStore.getLanguage() to it directly rather than through the reused field. The task still needs a look to confirm it reads these fields. Both are read once in onCreate and may be blank, so the request side should allow for that. A test should check that the fields hold the stored mobile and token, and that the adapter still gets the language value.